SceneRenderer keeps its own private copy of the 4x4 identity matrix just to stand in for nodes whose matrixDirty flag marks them as identity. The renderer should reuse the project's shared identity matrix, so the constant is defined once and never drifts.

Right now SceneRenderer has a private static IDENTITY float array next to its temp buffers. The comment on it says a node whose matrixDirty marks it as identity keeps an all-zero matrix. In the render loop, localTransform becomes IDENTITY when node.matrixDirty is set, and node.matrix otherwise. The class is duplicating a value that Matrix4 already provides as IDENTITY, and its values array is the row data I need. So I'll point localTransform at Matrix4.IDENTITY.values and delete the local constant and its comment.

The catch is that localTransform is a shared reference, not a copy. Anything downstream that writes into it would corrupt the global identity for every caller. I still need to check that the later uses only read it, for example as a multiply source into tempModelView or tempMatrix. I also need to confirm that Matrix4's layout and ordering match what the old array assumed. A rendering test should pin down that a matrixDirty node ends up with exactly the world transform, and that Matrix4.IDENTITY is unchanged after a frame.